When the amiibo reveal overlay gets a picture that is a hardware bitmap, it cannot draw it into its software layer, and its foot placement falls back to bottom-centre. Such pictures should display and be anchored the same way as ordinary bitmaps.

The AmiiboShow constructor stores the incoming picture as it is and passes it to base() to find baseX and baseY. The view runs on LAYER_TYPE_SOFTWARE, so a Bitmap.Config.HARDWARE picture cannot be drawn there. By the existing comment, base() also sends such bitmaps to the bottom-centre fallback, because it cannot read their pixels. The result is a picture that does not appear and a misplaced stand. Moving the view to a hardware layer is not an option, since the software layer is chosen on purpose. The simpler fix is to normalise the picture at the door.

So when the picture is non-null and its config is HARDWARE, I copy it to ARGB_8888 (immutable is enough). I store the copy in this.picture and call base(this.picture) so that measuring and drawing use the same readable bitmap. Null and software bitmaps pass through unchanged. The comment needs rewording to match. A test should check that a HARDWARE input produces an ARGB_8888 picture and feet computed from its pixels rather than the fallback.